Every class implementing LogTarget has to spell out its own logName and checkEnable, even when the usual answer (its string form, and whether its tag is allowed) is fine. There is also no short way to log at debug or info straight from a target. Worse, LogTargetHelper's info and warn send messages to the wrong handler level. Implementers should get sensible defaults and quick debug/info calls, and levels should be correct.

Right now LogTarget declares logName and checkEnable as abstract, so every implementer has to write them out. In LogTargetHelper, info calls logHandler?.warn and warn calls logHandler?.info, so the two levels are swapped at the handler. Both send only when target.shouldEnable() is true, and a null handler quietly drops the message. I'll make logName default to toString() and checkEnable default to LogTargetHelper.isTagAllowed(this). I'll also add logd and logi members that hand off to the helper's debug and info. That keeps the enable check and handler lookup in the helper instead of copying them into each target. I'll check that isTagAllowed really exists on the helper.

Next I swap info and warn so each reaches the matching handler method. Existing implementers that override logName or checkEnable keep working. The handler interface is being edited alongside (verbose takes Any?, error takes String, wtf replaces notice), so LogManager's sink changes with it. Tests should pin that info reaches the handler's info and warn reaches warn, that nothing is sent when shouldEnable is false, and that a target without overrides reports toString() as its logName.